Two private fields in EquipEvaluationFragment have misleading or misspelled names. The static asset prefix "equipment/pic/" is called DbPath, though it points at picture assets under the equipment folder and has nothing to do with a database. The list behind the filter grid is called filiteritem. Both names make the fragment harder to read and search. Please give them clear, correctly spelled names. Behaviour should not change at all.

At present the fragment keeps a private static String DbPath set to "equipment/pic/". The image-loading code passes it as the folder argument to loadImageFromAsset when a row's "pic" value is present and not empty. The comment above it already warns that it is prefixed directly to an asset file name and must keep its trailing slash, so I leave both the value and the comment alone and rename it to picPath, which says what it holds. The filter list, filiteritem, is filled with NAME maps in the loop over strings and then handed to a new EquipGridAdapter each time the filter panel is shown. I rename it to filterItems, a standard camelCase plural. I am not renaming resource IDs such as R.id.equip_eval_grid_filiter or R.id.filiter_btn, even though they carry the same misspelling. Those live in layout XML, and changing them would spread into resource files. That is a separate cleanup.

Both fields are private, so every use sits inside this class: the declaration, the adapter construction, the add call in the fill loop and the loadImageFromAsset call. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. A quick manual check that equipment pictures still load and the filter grid still lists its names is enough to confirm nothing moved.